The misspelled-method-name check reports an Equals overload such as Equals(Point) even when the same type also declares Equals(object). It should recognise the object overload and stay quiet in that case. It should also stop reporting a type's own Equals(object) as misspelled. Both are false positives, and they clutter scan results.

MisspelledMethodNameAnalyzer looks at an instance Equals and treats it as suspect when its parameter count from getRealParams is not exactly one, or when the first parameter's type is not "System.Object". It then searches localFunctions for a sibling Equals that takes one System.Object parameter, which exempts the method. Both checks build that type name with getEnclosingType().getCanonicalName() on the parameter. That name is probably the type that encloses the parameter, not the parameter's declared type. So a real Equals(object) never matches. This means the exemption never fires, and even a correct Equals(object) can be flagged, as Bases.cs:35 appears to be in the current expectations.

I want to compare against the type as written, so I'll use getTypeAsWritten().removePointers().toString() in both places, keeping the two checks the same. The exact string that call produces for an `object` parameter still needs a check. In the test expectations I'll drop the Bases.cs:35 finding and extend the slips scenario. That scenario should pin down an overload beside Equals(object) going unreported, while the Signup.cs:38 case is still reported.